In the programme navigation list, scrolled rows sometimes show the wrong channel icon or a stale "next programme" time. This happens when a channel has no icon path or no upcoming programme. Each row should show only its own channel's data, with nothing carried over from an earlier row.

The adapter's getView reuses row views through the item holder, but it only writes to item.channleImage when getProfile_image_path() is non-null and non-empty. For a channel without an icon, the ImageView keeps whatever bitmap the recycled row last held. The next-programme branch has the same problem. When there is no next programme, it sets nextprogramName to "暂无节目" but never touches nexttime, so an earlier row's time remains. The cause is the usual recycling pitfall: every field must be written on every bind.

I'll add an else branch that sets the image bitmap to null and clears nexttime to an empty string in the no-programme case. Reverting to a default placeholder drawable would also work, but an empty image keeps the current look for icon-less channels. The try/catch around the time formatting probably deserves a look, since a swallowed exception could also leave nexttime stale. A test should bind a row with an icon and a next programme, rebind the same view with neither, and check that both the image and the time are cleared.